Each time a gallery sync is started, another listener for the sync's result is attached, so one successful sync can make the search index rebuild several times. Also, the index that gets cleared before a rebuild is not reliably the one that is then re-initialised, so the rebuilt index may not start empty. A successful sync should clear and rebuild the one index exactly once.

Today the sync routine enqueues the unique work "gallery_model_sync" with ExistingWorkPolicy.REPLACE and then always launches a new coroutine in scope that collects getWorkInfosForUniqueWorkFlow. Nothing cancels the earlier collectors, so after N starts there are N live collectors. When a run reaches SUCCEEDED, each one clears and re-inits the index. On top of that, the clear goes through GallerySearchManager.getSearchManager(), which returns the separate nullable searchManager field, while initIndex runs on imageSearchAlg. Whether searchManager is ever set to that same instance still needs a look; if it is null or different, the clear is skipped or hits the wrong object.

I'll keep one collector in a Job field and launch a new one only when that Job is not active. I'm not cancelling and relaunching, because the unique-work flow already covers every later run of the same name, so one collector is enough. The clear will call imageSearchAlg directly so it pairs with initIndex. One limit remains: a single collector can still see the same SUCCEEDED info more than once if the flow emits it again. A test should start the sync several times, complete the work once, and check that clearIndex and initIndex each run once, with clear before init.